Every flag reader casts the result of `ClientHost.getClient()` to `FlagClient` before calling `lookup`, and that includes the branches in `ResultValueReader`. The casts make each long lookup chain harder to read. The lookup code should read cleanly and still return the same flag values.

In `ResultValueReader`, the branch on `i` picks a flag ID under "assistant_auto_tng_libraries_device". When `i` is 0 it uses 45371598, when `i` is 1 it uses 45371604, and any other value uses 45371602. Each branch unwraps `ClientHandleFactory.b().value` as a `ClientHost`, casts `getClient()` to `FlagClient`, and reads `getProto()`. The `FlagClient` cast only makes sense if `getClient()` is declared with a broader type. I want `getClient()` typed so that `lookup` is reachable directly, and then I can drop the cast everywhere. I still need to check that `ClientHost`'s declaration really gives that type. Without it, these call sites will not compile.

I am leaving the outer casts alone: `ClientHost`, `ClientHandleFactory` or `SessionProviderOne`, and the proto casts such as `ResultProto`. They still do real work, because `value` and `getProto()` are untyped. The same edit is needed in `ProfileReader`, `SettingsHandleReader`, `DeviceFlagReader`, `MixedFlagReader`, and probably other readers. A test should pin down that each value of `i` still maps to its flag ID and returns the same proto as before.